The JSON-embedded link parser is hard to read and maintain because its core types appear under short, unclear names. The unit return value, the coroutine continuation, the regex and match-result types, the blank-string check and the no-argument callback interface are all referred to by opaque package-and-letter names. The sibling parsers and the playlist loader are moving to the standard Kotlin and OkHttp names, and this parser should match them. It must keep its current behaviour: the same links extracted, the same blank values skipped, the same sorting, and the same result callback.

This parser overrides `loadResource`, which simply returns the unit singleton, and `parseHtmlCore`. The latter builds a regex from a decoded pattern, runs it over the raw page, and for each match takes group 1 as a JSON string. It walks that object's keys. For each non-blank value it resolves a link into a holder, and for each non-blank resolved link it adds a `FileInfo` carrying the page url as its name. After the loop it sorts the items and calls `querySize` with a local `SaveAction`, which reports the wrapped list through the listener. All of this is written against names such as `xf.z_2`, `bg.d_2`, `pg.e_2`, `pg.c_2`, `pg.n_2.w0` and `hg.a_2`, so a reader cannot see that these are `Unit`, `Continuation`, `Regex`, `MatchResult`, a blank check and `Function0`.

The related files are already being rewritten this way. `RemoteParser` uses `StringsKt.isBlank`, `Intrinsics.areEqual` and OkHttp's `Request.Builder`. `PornhubParser` uses `Continuation`, `Function2`, `CoroutineSingletons` and `Dispatchers`. `PlaylistLoader` uses `Regex`, `MatchResult`, `Lazy` and `Function1`. So `pg.n_2.w0` is probably the same blank check those files now call `isBlank`. `z_2` is `Unit`, and its singleton is still reached as `Unit.a`. Overridden signatures have to line up with `BaseParser`, so `parseHtmlCore` has to take `Continuation<? super Unit>`. That probably means `BaseParser` is being renamed in the same pass and needs a look.

I'm keeping the work a type and import rename only. I'm not restructuring the parsing into idiomatic Kotlin or changing member accessors. The field `Unit.a` and the static `Regex.a(...)` call keep their current member names, because the renamed classes still expose those members. Renaming members at the same time would widen the change into every caller. `SaveAction` still extends `ig.m_2`, its meaning is unclear, so that stays, and it now implements `Function0` with arity 0, consistent with `super(0)`. Other unclear references also stay untouched until their meaning is pinned down: `og.f_2`, `ai.a_2`, `yf.q_2.B0`, `pg.n_2.B0` and `e0_2`.

The edge cases matter because this should be a pure rename. A null or whitespace-only value must still be skipped, and so must an unresolved link. The `value == null ||` guard stays in front of `isBlank`, so a null still short-circuits before the call. The cast of each iterator element to `MatchResult` must match what the regex helper actually returns, or it will fail at runtime rather than compile time. The JSON-parse failure inside the loop is still swallowed per match, so one bad match does not drop the others.

A test should feed a page containing a couple of matching JSON blobs. Some of their values should be empty or whitespace, and at least one should be a real link. The test should check three things: only the real links come back as `FileInfo` entries, each entry's name is the page url, and the listener receives the sorted list. It should also check that `loadResource` and `parseHtmlCore` still return the unit singleton. Beyond that, the whole module has to compile against the renamed base class and stdlib types.